Tapping a reminder notification can crash the app when the reminder payload has no chat attached, or its chat has no client. Building the notification's tap target should cope with that, so the user still lands in the app instead of hitting a crash.

When building the pending intent for a reminder, the formatter casts the payload to ReminderNotification and puts MainActivity on a TaskStackBuilder. It then chains reminderNotification.getChat().getChat_id() and getChat().getClient().getClient_id() to push a ChatActivity intent. If the push arrives with no chat, or with a chat whose client is missing, that chain throws a NullPointerException. I'll pull the chat into a local PushModel.PushChat and add the ChatActivity intent only when both the chat and its client are non-null.

I'd rather degrade than bail out. Returning no pending intent would leave a notification that does nothing when tapped, and pushing ChatActivity with placeholder ids would probably open a broken screen. With the guard, the stack still holds MainActivity, so the pending intent is built the same way as before and tapping opens the main screen. A test should check two cases: a payload with a null chat yields a stack containing only MainActivity, and a payload with a chat and client still yields the ChatActivity intent.